When two post notifications are on screen at once, such as a like on one post and a comment on another, each one should open the post it is about. Tapping the older notification must not open the newer post. Users who act on a batch of notifications need each tap to go to the right place, so this should work and a test should guard it.

Today the push test helper `push` sends a message to `MyFirebaseMessagingService` and at once finds the notification with that title and returns the intent its tap sends. That only covers the newest notification. To check an older one after a later push, I split the lookup into a separate `tap(title)` that reads the notification manager's shadow without sending anything, and `push` calls it. The likely cause of the wrong tap is that the second notification's pending intent replaces the first one's extras, for example through a shared request code. I still need to confirm that in `MyNotificationManager` and fix it there.

The test clears the `mInstance` singleton and sets up the service again, so no state carries over from earlier tests. It makes two image posts by ravi and pushes "Liked" for the first. A notification's id is the millisecond it is shown, so I wait for the clock to move on before pushing "Commented" for the second. Otherwise the second could replace the first for a different reason. Then the test checks that each tap's `POSTID=` extra matches its own post.